Singleton lookups across the codebase go through an accessor named `instance_2()` on `BoardManager`, `GameContext` and `AppBase`. Other singletons, such as `DialogManager`, already use `instance()`. The odd suffix makes the code harder to read and invites confusion about whether there are two instances. All callers should use a single, conventionally named `instance()` accessor, with behavior unchanged.

In this action queue class, the board and game context are reached through `BoardManager.instance_2()` and `GameContext.instance_2()`. That happens when resolving the item id for a cell via `canUpdateCell`. It also happens in `updateQueue`, which reads `userInfo` and `foreignProfileInfo` and checks `numberOfItemsInStorage` before dropping queued actions the user can't afford. Nothing is wrong with the logic; the problem is naming. The `_2` suffix is unclear and doesn't match `DialogManager.instance()`, which is already used nearby. I'm switching every call site to `instance()` so the accessor reads the same everywhere.

This is a mechanical rename. The queue's behavior, including the cash and favor comparisons, has to stay exactly as it is. The same edit reaches many classes, among them SelectionHelper, AnimalBoard, UserPen, GroundFeatureManagerBase and ScreenShotActivity. The accessor definitions also need checking. If a separate `instance()` already exists with different semantics, I must make sure it returns the same singleton. No new test logic is needed. A full compile should catch any leftover `instance_2` references, and existing queue and storage tests should keep passing.